The sports screen's helper that joins its four list results builds against an unclear type, c.c.h, with a method named a. RxJava can't use it. It should work as RxJava's four-argument function, so the project compiles and the sports tab can load.

Today SportsDataCombiner implements c.c.h and overrides a(Object, Object, Object, Object). It casts each argument to List and builds fragment.new SportsGroups in argument order. RxJava only calls a Func4 through call, so this combiner can't be handed to the four-source combining step. The sibling callbacks in this package have the same problem with c.c.b_2 and now implement rx.functions.Action1. NewsTabRollsTransformFunc moves from c.c.e to rx.functions.Func1. I could wrap the existing class in an adapter, but that keeps the unclear type alive. Implementing Func4 directly and renaming a to call is smaller, and it matches the siblings.

I'll keep the raw types and the create factory so callers don't change. The cast still fails for anything that isn't a List, and the argument order stays as it is. SportsFragment's use of the combiner probably needs a look. A test should check that four lists become a SportsGroups with each list in its argument position.